JackpotDescriptionViewModel types its launch-id emitter with an unclear type, m_2, that is imported from the ge package. Related classes are moving their emitter types to RxJava's SingleEmitter, so this view model should take the standard RxJava emitter type as well. That keeps the Single-based launch-id flow readable and consistent across the codebase.

Right now emitLaunchIds and the static collectLaunchIds helper both take an m_2 emitter, an unclearly named type imported from ge. emitLaunchIds builds the set of game launch ids from jackpotDescriptionTransformer and the repository's jackpot updates map. It then casts the emitter to SingleCreate.Emitter and calls b on it with that set. The same conversion is underway in CasinoComponentModelController, BonusesViewModel and OnboardingComplexDeepLinkProcessor, so here I swap the import for io.reactivex.SingleEmitter and change both parameter types.

In CasinoComponentModelController I keep the raw type and the existing cast to SingleCreate.Emitter with the call to b, and I do the same here, so this change is only about the types. BonusesViewModel goes further and calls onSuccess on a typed SingleEmitter<Set<String>>. That would be tidier here too, but I am keeping the scope small. I still need to check whatever passes an emitter into collectLaunchIds and confirm it compiles against SingleEmitter. The cast will fail at runtime if the emitter is not a SingleCreate.Emitter, so that needs a look too. A test should pin down that subscribing yields the exact launch-id set the transformer produces from the jackpot map.